The Javadoc comments on the test classes and methods open with tracking labels such as "Job 6:", "Jobs 6 to 9:", "Issue 12, finds 21-26 and 36:" or "Issue 4, item 2:". These labels point to a numbering kept outside the code. A reader of the tests cannot look them up, and they add nothing to what each test checks. The comments should describe only the behaviour under test, so that they stay readable and correct when that outside numbering is gone or changes. The test logic and names stay exactly as they are.

Today every test class in this suite has a summary comment like "Jobs 6 to 9: the market's home, its categories, quick search and search with filters." Many test methods carry a similar prefix: "Job 7: each of the five cards...", or "Issue 12, find 29: the welcome's answer...". The wording after the colon already says what the test pins down. The prefix only ties the test to some external list of jobs, issues and finds. Nothing in the code resolves that list, so the numbers are noise to anyone reading the tests later, and they could silently drift out of date.

In the browse test class the fix is to strip the prefix from the class comment and the seven method comments. I also capitalise the first word of what remains so each comment reads as a sentence: "A new user's home lists...", "With no network each category card closes...". I keep the descriptive wording as it is, because it is accurate and the labels are the only problem. I considered moving the numbers into test names or annotations, but that keeps the same external dependency, so I drop them entirely.

The same labels appear across the other test classes: my account, ad detail, my ads and chat. They get the same treatment so the suite is consistent. There are some awkward cases. In the ad detail tests, one method comment about Sana opening ad 1 has no label and stays as it is. In the my ads tests, "Issue 11, finds 20 and 39: the same on the edit screen" becomes "The same on the edit screen." That still reads correctly only because it follows the comment about posting waiting for every upload, so I leave the order of those tests alone. I also search the remaining test files for "Job", "Jobs", "Issue" and "find" at the start of comments, so nothing labelled is missed.

No behaviour changes. Only comments are touched; method names, assertions and imports stay identical. There is nothing new to test. The check is that the suite compiles and still passes as before, and that a grep for the label patterns in comments comes back empty.